The wake lock in OnLiveActivity's onStart is given its safety timeout as a hand-multiplied literal, 24 * 60 * 60 * 1000L. A comment spells out the arithmetic so readers can check it. The timeout should read plainly as "one day", so the intent is clear at a glance and the comment stays short.

In onStart, when wakeLock is not null, the code acquires it with a timeout of 24 * 60 * 60 * 1000L milliseconds. The comment spells out the product as 86,400,000 ms. The timeout exists so the lock is released if onStop is never reached. The value is correct, but the magic arithmetic hides the intent. The comment's job is to restate a number the code should already express. This cleanup fits the others that go with it, where two of the raw Bluetooth class codes become BluetoothClass.Device constants and a raw 0 becomes MODE_PRIVATE.

Android already has DateUtils.DAY_IN_MILLIS, which is a long equal to the same product. I'll use it and import android.text.format.DateUtils rather than adding a private constant to this activity. That keeps the duration exactly the same, with no int overflow risk. The comment can then just say the hold is bounded to one day. The null check, the release path in onStop, and the chat-callback note stay as they are. The value doesn't change, so there's little to test beyond confirming that acquire still gets a one-day timeout.